The test for a part the player cannot open does not really simulate a failed open. It leaves one part of a separately built project without duration info. It should make the player fail on a damaged file, then check that only that part shows no duration while the others still do.

Right now the test builds its own "Broken" project with ProjectListTest.project, two parts and 2_000_000L. It gives only part_1.mp4 a duration of 61000 and expects "01:01" and an empty string. Part 2 merely has no duration set up in the shadow player, which is not the same as the player failing to open it. The activity's error path, probably a catch around setDataSource or prepare, is probably never reached. So the test could pass even if an IOException from a damaged file crashed the activity.

I'll register an IOException("damaged") with ShadowMediaPlayer.addException for the DataSource of part_2.mp4 in the shared project fixture. Then I'll open it with the existing openProject helper instead of building a second project by hand. The first part should then show "02:05", which probably comes from the duration the shared setup gives it. The test should pin down that the failing part shows an empty duration, that the healthy part still shows its time, and that the activity survives the exception. I need to import java.io.IOException.